Every ad load currently gets the same request token, because the token is derived only from the ad id. Each load should get its own token. Separately, the expired-cache and load-time stats have gaps: cache ages of 110–120 minutes are reported as ">120m", and load times of 14–15 seconds are reported as ">15s". Both should land in their correct buckets.

When a load starts, the token is built with AgiUtils.getHexToken from adId, "0" and a number drawn from Random(0L). Because the seed is fixed, nextInt(100000000) returns the same value on every call, so the token is effectively a function of adId alone, as the existing comment says. Dropping the fixed seed and using an unseeded Random() gives each load its own value. I am keeping the existing string format and the surrounding try/catch. Callers that compare or cache tokens across loads probably relied on them being stable, so that use still needs a look.

The two bucketing `when` blocks each skip their last step. For minutes, the chain ends at "< 110L -> 100-110m" and then falls to ">120m", so 110–119 minutes is mislabelled. For seconds, it stops at "< 14L" before ">15s", so 14 seconds is mislabelled. I am adding the missing "110-120m" and "14-15s" branches. Tests should check that 110 and 119 minutes map to "110-120m" and 120 maps to ">120m", that 14 seconds maps to "14-15s" and 15 maps to ">15s", and that two successive loads produce different tokens.